The instant-location test no longer reflects how the delivery location tracker accepts fixes. It feeds the same network fix, with an accuracy of 15 m, over and over until both servers have received a location. The tracker only takes fixes that have moved far enough and aged enough since the last one, so the test can wait without end or break for reasons unrelated to what it checks. The test should supply fixes the tracker will accept. It should still confirm that the live-location socket and the encrypted instant-location upload both carry the simulated coordinates.

The test starts DeliveryLocationService with the "instant" action and waits for a network location request on the shadowed LocationManager. It then builds one Location at 12.9352, 77.6245 with 15 m accuracy and the current time. Inside compose.waitFor it simulates that same object at most once a second, until the partner's instant_locations and the server's rapid_locations both appear. After that it checks that the rapid payload's latitude is exactly 12.9352 and that the decrypted "lat" string equals "12.9352".

The tracker asks for fixes about 22 m and 11 s apart. A fix that repeats the last one in place and time is probably dropped, so once the first one is taken nothing new gets through. The live-location socket only picks fixes up after it opens, so if the only accepted fix arrived before it opened, rapid_locations may never fill. Accuracy also matters: a good 15 m fix can probably lead the tracker to stop its network updates, so later simulated fixes would go nowhere. The fix is to give the tracker what it asks for rather than weaken its rules from the test.

On each tick I count the fixes and build a fresh Location. Its latitude alternates between 12.9352 and 12.9354, which is about 22 m apart, and the longitude stays at 77.6245. Both the wall-clock time and elapsedRealtimeNanos move forward 11 s per fix, because the tracker may compare either clock. The accuracy is 250 m so the network updates stay on. Alternating between two points keeps every step a real move without drifting away, and the timing still comes from the real once-a-second throttle on lastFix.

Which latitude reaches each server now depends on timing, so exact checks would be flaky. I keep the latitudes in one list and assert that the rapid payload's current_location latitude, and the decrypted "lat" parsed as a double, are each one of them. The longitude never changes, so the exact "77.6245" check stays. So do the checks on db_id 4 and the single geolocation entry with order_id 2001. That requires importing assertTrue. The test should still prove that both uploads happen, that the values are encrypted with CryptoUtilAesGcm, and that they come from the simulated fixes.